The UI toolkit that the welcome screen is built on has renamed its public calls. Viewport-size observers now register and unregister differently, and tweens, animation groups and vertical stack layouts take different parameter names. The welcome message view still uses the old names, so it no longer builds. It needs to move to the current API and behave exactly as before: restyle its text on each viewport change, switch layout and font size at the 375 width breakpoint, fade in over two seconds after its start delay, and stop observing when it detaches.

Right now the message view registers itself as a size observer in its attach path. The lambda it passes captures the stem read at attach and calls updateTextFormat on every ViewportMetrics change. On detach it removes the observer before calling super. The fade is an AnimationGroup holding one createTween from minAlpha to maxAlpha over 2, with startAlpha used as both the tween's start time and the group's start delay. updateTextFormat picks a stack layout with a weight of 1 when s.width is above 375f and a plain stack layout otherwise, then builds the text style from the stem data. All of these calls go through old toolkit names that no longer exist.

The fix is a straight migration at each call site. Observer add and remove become the register and unregister pair, passing the same observer and an updater lambda with the same body. The tween's action, min, max, start time and duration map to set, from, to, delay and seconds. The group's tween array, easing and start delay map to list, ease and delay. The stack layout helper becomes the vertical stack builder. I'm keeping named arguments instead of switching to positional ones. Names make it obvious which value is the delay and which is the duration, and confusing those two is the easiest mistake in this kind of rename. The sibling views are being moved to the same calls, so the screen stays consistent.

The uncertain spot is the wide-layout case. The old weightV = 1f has no parameter with the same name, and the closest one on the new builder looks like verticalGap. I'll use it, but I still need to check that a gap of 1 lays out the same as the old weight did. The narrow case takes the builder's defaults, and those probably match the old defaults, but that also needs a look. The text-style branches and the font-size fallbacks stay as they are, and the stem is still only read at attach.

A test should check four things: the fade goes from minAlpha to maxAlpha over 2 seconds and starts only after startAlpha; widths above 375 get the gapped stack and the wide text style, while 375 and below get the default stack and the small-font fallback chain; and after detach, viewport changes no longer reach the view.